In the fail-menu popup, `addButton` has a couple of one-use local variables: the button header string and the icon sprite. It also imports `Sprite` only for that one variable. Please tidy this up so the method is shorter, with no change in behaviour.

At present, `addButton` builds a `header` string from "FailMenuPop_" plus the name. That string is used only once, as the first argument to `btn.prepare`. In the same way, it fetches a `Sprite` from `TexturesController.get(reg)` into `ico`, and `ico` is used only to build the `SpriteNode`. Neither local is needed, and the `Sprite` import exists only because of `ico`. I'll put both expressions inline where they are used and drop the import.

Evaluation order stays the same. The header string and the texture lookup each happen exactly once, at the same points as before, so nothing about button naming or icon loading changes. I considered keeping the locals for readability, but they give the values no clearer meaning than the expressions already do. No other code needs changing. A test should confirm that the button is still registered under "FailMenuPop_" plus the name, and that its icon still comes from the same texture key.